In the date picker the three wheels do not sit side by side as equal columns. One wheel ends up taking the whole width and the others are squeezed out. The month shown in the middle of the month wheel also does not match the month that was picked. The wheels should share the width evenly, and the centred row should be the selected one.

Right now the DatePicker's init adds the day, month and year wheels first, each with a weighted LayoutParams of zero width and WRAP_CONTENT height. Only after that does it fill the month items and call updateYears and updateDays. A WheelView gives itself layout params when its first rows are built: full width and the height of its box. So setting items overwrites the weighted params the picker just assigned. One wheel then grabs the whole row, and the wrap-content height is lost, which probably shifts where the middle row falls.

Rather than change how WheelView sizes itself, I add the wheels at the end of init, once all three have items. Each gets zero width with weight 1f, and keeps the height the wheel chose, read from it.layoutParams.height. That relies on every wheel having built rows by that point, so layoutParams is not null. I need to check that updateYears and updateDays always set items. It is also worth checking whether later calls such as setMinYear rebuild rows and reset the params again.

The test should hide the days, pick November on the month wheel and idle the looper. It should then assert three things: the row under the wheel's vertical centre reads "Ноябрь", the listener reports NOVEMBER, and the year wheel is as wide as the month wheel.